The test Javadoc comments start with short codes like "F8", "E3", "K5" or "H1 branch". These appear to be labels from some outside scheme, and a reader of the tests cannot tell what they mean. The comments should describe only the behaviour each test checks, with no unexplained prefixes, so that they read clearly on their own.

In RationCardsTest, every test's doc comment opens with an "F8" label. The first says "F8 rural:", the ward test says "F8 municipal:", and the failure test says "F8 branches:". The same thing happens across the suite: EbspaymenthistoryTest has "E3", FoccomplaintsTest has "D1", BreakdownEntryTest has "H1", and others have their own codes. Nothing in the comments explains these codes, so they are noise to anyone reading the tests. The plan is to strip the code and leave the rest of each sentence unchanged. Where the prefix still carries meaning, I keep it. The ward test becomes "MUNICIPAL:" and the first test becomes "Rural:", which preserves the rural-versus-municipal split between the two tagging tests. Words like "branch" are dropped, and the next word is capitalised so each comment starts as a normal sentence.

These edits touch only comments. Test names, assertions and behaviour stay exactly as they are, so no new test is needed and the existing tests should pass as before. The same cleanup has to cover every test class that uses these labels. Some of those files are outside this one, so I should search the whole test tree for any prefixes that remain.